Opening the actor detail screen from a link whose "id" or "actorId" query parameter is not a number currently crashes the app. Such a link should still open the screen normally, just with no actor id set, instead of taking the whole app down.

When a Uri is supplied, the code reads the "id" and "actorId" query parameters. If "id" is non-empty it passes Integer.parseInt of it to putActorId. Otherwise, if "actorId" is non-empty, it does the same with that. TextUtils.isEmpty only screens out missing or empty values, so something like "abc", "12x" or a number too large for an int reaches Integer.parseInt and throws NumberFormatException. Nothing catches it, so building the fragment from a malformed link crashes. I'll wrap both parse branches in one try/catch for NumberFormatException and leave the bundle without an id when parsing fails. The call still falls through to newInstance(bundle) as it does today.

Pre-validating with a regex would be more code and would still miss overflow. Catching the exception covers every bad case in one place. One edge case to keep as it is now: if "id" is present but bad, there is no fallback to "actorId", because the else-if never runs. Whatever reads the bundle probably needs a look to confirm it copes with a missing actor id. A test should check three things: non-numeric and overflowing values produce a fragment without an id, and no exception is thrown. Valid "id" and "actorId" values still set the id. When both are valid, "id" wins.